Replies from the keypad that contain a record whose length byte is 0x80 or above fail with "parse data fail" rather than being parsed. The same happens in the track-data decoding. A ContinueException also shows the text "null" ahead of the received bytes. Length bytes should be read as 0 to 255, and the error display should show only the data.

Today the reply loop in run_command reads each record's length into a signed byte. Any length byte above 0x7F becomes negative, so new byte[len] throws. The code then reports "parse data fail" even though the record is valid, and the comment even records this limit as expected behaviour. The fix is to widen the value to an int and mask it with 0xFF, so that 0x80 means 128. I'll update the comment to match. Changing only the array allocation would not be enough, because System.arraycopy and the index step also use len, so the variable itself has to be an int. The track-data length in DataParse has the same signed-read problem and needs the same mask.

Separately, the ContinueException handler sets strDisplay to null and then appends to it. Java turns that into the literal text "null" in front of the hex, so I'll start it as an empty string instead. Tests should cover three things: a record with length 0x80 parses into 128 bytes, a length 0x00 record still works, and a ContinueException display has no "null" prefix. A length that runs past the end of the buffer should probably still end in the parse-failure path.